The main window has no navigation pane docked at the window level, so navigation is not available beside the perspectives and the desktop has no link to a pane that is actually on screen. The window should show the left-hand navigation part to the left of the perspective area, about a fifth of the window's width, visible in every perspective. The desktop should work with the same navigation pane instance the window displays. A restored window that already has the pane must not get a second copy.

Right now postWindowCreate adjusts the out-of-the-box trim through PlatformHelper.adjustOOTBTrim, adds the context menu, and hands over to the superclass. Nothing places a navigation part in the window model. Later, once the portal service's runPortal produces m_desktop, the desktop is never given a left-hand navigation pane from anything the workbench renders. So the window lacks the pane, and the desktop has no reference to one that is visible.

I want the pane at the window level rather than inside one perspective, so it stays put when the user switches perspectives. In the e4 model that means a part held in the window's shared elements and shown through an MPlaceholder. The placeholder sits in the same container as the MPerspectiveStack, at index 0, which puts it to the left. I am building the model elements in code with EModelService because that matches how this class already reshapes the workbench in postWindowCreate. An application model fragment would be the other option, but it would split one window-setup concern across two places. The part gets PartConstants.LHN_PART_ID and a bundleclass contribution URI that points at LeftHandNavigationPart in this plugin's bundle. The placeholder gets PartConstants.LHN_MPLACEHOLDER_ID and a container weight of "2000". Whether that weight really gives about a fifth depends on the perspective stack's own container data, and I still need to check that.

Restart is the main edge case. With model persistence, a restored window already contains the placeholder, and adding another one would put two panes side by side. I therefore search the window for the placeholder ID first and return early if it is there. I also assume the window has at least one MPerspectiveStack and that it has a parent container. Taking the first result of findElements will fail if that assumption does not hold, so I want to confirm it for every window this advisor configures.

On the desktop side, after runPortal, I look the part up with PlatformHelper.findPart by LHN_PART_ID. The part's object only exists once the part has been rendered, so I check that it is non-null and an instance of LeftHandNavigationPart before I call setLeftHandNavigationPane with that part's getLeftHandNavigationPane. If the part has not been rendered at that point, the desktop simply gets no pane, and I need to confirm that the rendering order makes the part available by then. The assignment runs outside the block that calls runPortal. I need to verify that m_desktop is always set on the paths that reach it, and that setLeftHandNavigationPane and getLeftHandNavigationPane exist with compatible types.

Outside this class, PartConstants has to define both IDs, and PlatformHelper has to offer findPart and getEModelService. LeftHandNavigationPart has to be injectable as a POJO part from this bundle.

A test should check four things. After window creation, the window model holds exactly one placeholder with the placeholder ID, as the first child of the perspective stack's parent. Its ref is a shared part carrying LHN_PART_ID. A second run over an already-populated model does not add another placeholder. The pane the desktop receives is the same instance that the rendered part returns.